The listener interface for the video view describes layout passes, pages and item ranges, but the presenter uses it for video drawing, resizing and touches. The presenter's drawing hooks are also named `render` and `onStart2`, which says nothing about their purpose. The callbacks should say what the video view actually reports, so implementers can wire drawing start and stop correctly.

Today `LayoutListener` declares `onLayoutStarted`, `onPageChanged`, `onLayoutChanged` and `onLayoutStopped`, with comments about layout passes and pages. The presenter, however, uses the video view for drawing. Its `render` calls `vidyoAdapter.Render()` and its `onStart2` calls `vidyoAdapter.RenderRelease()`. Neither name tells a reader which view event triggers it. I'll rename the start and stop callbacks to `onRender` and `onRenderRelease` so they match the adapter calls they drive. I'll also rewrite every comment: the view can be drawn into, new width and height, a touch with action, pointer id and position, and drawing stops.

I'm keeping `onPageChanged` and `onLayoutChanged` under their current names and signatures. Their parameter names no longer match the new comments and still need a look, so I'm only fixing the documentation for now. The presenter's overrides switch to the new names, and the video view code that calls this listener probably has to be updated too. A test should drive a stub view and check two things: `onRender` reaches `vidyoAdapter.Render()`, and `onRenderRelease` reaches `RenderRelease()`.